Several names in the lottery screens say nothing about what they hold, or say the wrong thing. The latest-draw text view called jackpotView shows the draw number, not a jackpot. HistoryFragment.lastPage counts table rows for alternating colours, not pages. NumberData's four flags are just special1 to special4, the odd/even record type is called DrawSummary, and NumberAnalysisFragment's no-data string is a bare `message`. Each name should say what it holds so the dispatch code can be read and changed safely. On-screen output, colours and parsing must stay exactly the same.

The dispatch handler reads these poorly named members in several places. The frequency table colours a cell red when special1 is "Yes" and blue when special2 is "Yes". The odd/even table casts message.obj to a list of DrawSummary. The history table resets lastPage to 1 and uses its parity to give even rows altRowColor. The latest screen writes p_3.drawNo into jackpotView. The number grid turns special1, special3 and special4 into Booleans and passes them to addNumberCell. None of the names hint at what they hold. The only record of what special1 to special4 are is the parser's element mapping and the field comments: hotopen, coolunopen, coolopen, hotunopen.

So the cause is naming, not logic. I'll rename each member after what it holds. The NumberData fields follow their Javadoc: hotByFrequency, coldByDelay, coldByFrequency, hotByDelay. DrawSummary becomes OddEvenData, since it is one oddeven record filled by parser kind 3. lastPage becomes rowNumber. jackpotView becomes drawNoView. NumberAnalysisFragment.message becomes noDataMessage, which matches the field of that name HistoryFragment already has. Adding comments while keeping the old names would be cheaper, but every reader would still have to cross-reference. These are plain public fields with a small set of readers, so renaming them directly is the clearer choice.

The renames have to be applied at every declaration and every reader, or the build breaks. In the other code that means the NumberData fields, the moved OddEvenData class, LotteryXmlHandler's oddeven and flag cases, LatestBinding's field and constructor parameter, HistoryFragment's field, NumberAnalysisFragment's static string, DialogClickListener's use of it, and LatestScreenTest's assertion on the draw number view. Any layout or binding factory that calls the LatestBinding constructor still needs a look, in case it names the argument. The import in this file switches from DrawSummary to OddEvenData.

The number-grid block needs the most care. Its locals currently read special1, special3 and special4. To keep behaviour identical, the three values passed to addNumberCell must still come from hotByFrequency, coldByFrequency and hotByDelay, in that order. I'm renaming the locals along with the fields. The second and third locals, though, end up named coldByDelay and coldByFrequency while they read coldByFrequency and hotByDelay. That naming doesn't line up with the fields. I should check what addNumberCell's parameters actually mean before leaving it, because the mismatch could mislead the next reader. The dispatch logic otherwise stays untouched: the "Yes" comparisons, the zone sums, and the `% f_1.columns` row flushing.

Edge cases are few because nothing about control flow changes. The odd/even loop still skips rebuilding on an empty list and still treats lastOccurrence equal to "0" as the current draw. The history rows still start counting at 1, so even-numbered rows get the alternate colour. The draw number still gets Gravity.END. One thing to watch is that equalsIgnoreCase in the frequency table and plain equals in the grid both keep their current form. A rename shouldn't quietly change case handling.

Tests should show that the visible behaviour is identical. The latest-screen test should keep asserting that the draw number lands in the renamed view. It helps to have a frequency-table case where each flag is "Yes", checking that the cell gets the filled background with white text. A history case should check that alternate rows carry altRowColor. An odd/even case fed through the parser should confirm that every field arrives in the renamed record. A grid case should check that each hot/cold flag reaches addNumberCell in the same argument position as before.